Several generic table actions each carry their own logic for reading a bean's name and joining names of referenced beans, and the copies behave differently. A null reference or a null Name can show as the text "null", or fail when no object name exists. One shared, consistent name lookup is wanted so that every table shows references the same way.

Right now MBeanRows.nameOf wraps PropertyUtils.getProperty(bean, "name") in String.valueOf. A bean whose Name is null therefore comes out as the string "null" instead of null, and a null bean is never checked before the lookup. When the property read throws, the fallback hands MBeanUtils.getObjectName(bean) straight to MBeanUtils.getName without checking it for null, and whether that copes with null still needs a look. ServerRuntimeTableAction and MBeanTableAction each keep their own private nameOf, so reference columns come out differently from table to table.

I'll make this nameOf the single shared one. It returns null for a null bean and for a null name. If reading the name fails, it uses the object name when there is one, and otherwise falls back to String.valueOf(bean), so a plain value still gets a label. Then I'll delete the private copies and route the other actions through nameOf and MBeanRows.join. Tests should pin down: a null bean gives null, a bean with a null Name gives null rather than "null", a non-bean with no object name gives its toString, and a name picked by braces such as {_DEFAULT_STORE_%s} still matches.